When adding a new customer, the form shows no product-type choices, so a new record cannot be given a product type. New customers should be able to pick a product type at creation time, and that type should be saved with the record. Editing an existing customer should leave its stored product type unchanged.

In NewCustomerActivity, the edit path sets up the delete control ("删除") in the branch that handles an existing customer. Nothing in the add path calls getReplyType(), which probably fetches the product types and fills the recycleviewType list. So a fresh form has an empty type list and can't save a productType. The narrowest fix is an else branch on that same condition that calls getReplyType() only when adding. I don't want to call it on both paths, because the edit test expects the form to offer no type to change. The existing productType of "2" should then come back unchanged after an edit.

The test should pin down both paths. For adding, it waits until the type list has three children, since they probably load asynchronously. It taps the third one and checks that the saved customer has productType "3". For editing, it checks that productType stays "2". I still need to check that the save logic reads the chosen type from the adapter and that the fetch works when no customer is loaded.